The worker thread can lose or reorder tasks when they are queued from another thread while a task is running. The decision in `add()` about whether a task goes straight into the worker's slot or waits in the pending list is not coordinated with the worker's decision, after each task, to promote the next pending task or mark itself unblocked. A task can end up stuck in the pending list with nothing to promote it, or can run ahead of tasks queued earlier. Tasks submitted from any thread should always run, one at a time, in submission order.

Today `add()` puts a task into `queueBlocking` when that queue is empty and `workerBlocked` is false, and otherwise appends it to `queueNonBlocking`. After each task, the worker's runnable either moves the head of `queueNonBlocking` into `queueBlocking` or clears `workerBlocked`. None of this is locked, and `workerBlocked` is a plain field written by the worker and read by callers. So `add()` can see `workerBlocked` true and append to the list just after the worker found the list empty and cleared the flag. Nothing promotes that task until some later add happens. The worker also promotes unconditionally. If a caller already put a task into the free slot while the previous one ran, promotion stacks a second task behind it. Once the slot is empty again, a freshly added task can jump past an older one still sitting in the list.

I'll guard the check-and-act in `add()`, the promotion step, and the clearing in `terminate()` with one lock, `queueNonBlocking`, and make `workerBlocked` volatile so callers see the worker's writes. Promotion happens only when the slot is empty. A task that `add()` placed there meanwhile runs first and promotes the next one when it finishes. That change means the list can be non-empty while the slot is free and the worker is unblocked. So `add()` must also require an empty list before using the slot, otherwise a new task overtakes waiting ones. The two conditions only work together.

A test should hold a non-blocking task `a`, add a held `b` (taking the slot) and then `c` (going to the list), and release `a`. While `b` runs, it adds `d` and then releases `b`. It should assert the order a, b, c, d with `workerBlocked` false throughout. I'll move the latch-holding task into a shared test helper so the existing blocking test can reuse it.